In RoomAvailabilityAdapter, the price lookups that fill binding.priceTwo are chained with unreadable two-letter calls (d and h) where error handling and subscribing should be. The intent is unclear, and the code may not build against the reactive library. It should plainly attach the error handler and start the lookup.

In two places, the adapter builds a CountryNameConsumer targeting binding.priceTwo and chains it on `scheduled` with doOnSuccess. The chain then calls `.d(new ActionDispatcher(6))` and `.h()`, and a second site does the same with `ActionDispatcher(7)`. Those names say nothing. From their position, `d` is probably the error side-effect hook and `h` probably the terminal call that starts the chain. I'll write them as doOnError and subscribe(), which match the readable doOnSuccess just before them. Without a subscription, the success consumer would never run, so the terminal call must stay.

I'm not changing the ActionDispatcher arguments or the consumer wiring, only the method names. I still need to check that ActionDispatcher fits the Consumer<Throwable> signature that doOnError expects.

Related cleanups in the same pass: BookingDetailsFragment's `H0()` on the layout manager becomes an explicit vertical orientation, and FormBinding4 types actionsRow and summaryRow as LinearLayout.

A test should confirm that a successful lookup fills priceTwo, and that a failure reaches the dispatcher without crashing the bind.